Starting a new game does not yet drop the player into a playable town. The world has to come up at the first scene, and the hero has to walk with the arrows or 2/4/6/8 at a steady pace: five frames of walking should move 20 pixels. Switches and plates must be able to see where each actor stands from its first tick and whether fire is held. Without this, new games and loaded slots open on a world that cannot be walked or used.

Actor is the base for the player, monsters and map tiles, and right now several of its fields are not usable by the world logic I'm wiring up. The eventQueue array is declared but never allocated here, so the per-tick input, with fire in slot 2, has nowhere to go, and any read of it would fail. offsetX and offsetY start at zero, so anything checking positions before the first move sees the actor at the map's origin. In this class animStep is never reset by setMotion and never advanced by nextFrame, so it cannot mean "ticks since this motion started". The default speed of 2 gives half the pace the walking tests expect: 20 pixels after five frames right, and 12 after three frames of '8'.

I'll allocate eventQueue as an int[3] when it is declared, so the organ code can simply read index 2 without a null check on every caller. The constructor will seed offsetX/offsetY along with pos, spawn and anchor, so a tile or the player is placed correctly before it first moves. This is better than having each caller fill them in. setMotion resets animStep to 0 and nextFrame increments it first, so the count starts again whenever a motion is switched, including the queued one. speed goes to 4. Short comments record what offset and eventQueue mean to the organ code.

The tests should pin down the start position, walk distances per frame, facing and action after a turn, walls and map edges stopping the player, and a held fire key working a switch.